The scratch-card reward screen is written against classes and methods with opaque one-letter names: its activity base class, the image-loading calls and the request-option objects. Nobody can tell from the code what it does, and it won't build cleanly alongside the reward screens that are already being moved to standard AndroidX and Glide APIs.

I want this screen expressed in those same readable, public APIs, with its behaviour unchanged:

- the scratch background with its placeholder pattern
- six default tiles, with two or three random tiles showing the prize image
- the loading dialog on open
- the confirmation dialog on close

Today the screen extends a class called `n` and loads images through a chain of calls like `c_2.a(this).b()`, `builder.a(...)` and `new f_2().c(...)`. The names are unclear, but the shapes match the usual pattern:

- an activity entry point returning a bitmap request builder
- a load call
- request options carrying a drawable
- an `into` call on a view or custom target

The neighbouring screens being converted, such as HomePopupActivity and RankingTopActivity, map the same constructs onto `AppCompatActivity`, `Glide.with(...).asBitmap()`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`. I follow that mapping so the reward screens read alike.

The base class change is small but central. `getSupportFragmentManager()` is what the dialog helper calls receive, and `AppCompatActivity` supplies it. The `OnClickListener` interface stays as it is.

For the scratch background, I turn the opaque builder into a typed `RequestBuilder<Bitmap>`. It loads `bodyImgGrpId`, applies `R.mipmap.scrathpattern1` as the placeholder, and delivers into `ScratchBitmapTarget`. In `loadBackground` the same builder form loads `src` into `ScratchImageTarget` with no options, matching what it does now.

I inferred the mapping of the options call to a placeholder from the converted siblings, which use the same pattern for their placeholder drawables. That is the one point worth confirming visually on a device. I also need to check that both target classes are proper Glide bitmap targets, since their superclasses were probably written against the same opaque names.

The tile logic depends on ordering. When `prType` is "01", all six `ImageView`s first get `dfltImgGrpId`. Then two, or in the other branch three, randomly chosen indices get `pwiImgGrpId`, with the `while` loops keeping those indices distinct.

Glide cancels a pending request when a new one targets the same view, so the later prize load wins on those tiles. The replacement keeps the calls in exactly the same order and keeps `Glide.with(this)` bound to the activity. The `isFinishing()` early return also stays, because Glide refuses to start loads for a destroyed activity.

Two dialog calls change names. The close confirmation becomes `showAlertConfirmDialogWithTitle` and the loading dialog becomes `showDialogById`, still passing the fragment manager, an empty title, `R.string.scratch_finish_text` with `ScratchCloseListener`, and `R.drawable.animation_loading` respectively. These probably correspond to how DialogHelper now names those entry points. I still need to check their signatures so the title argument and the drawable id land where they did before.

Nothing else in the screen's flow should move. That covers the analytics post and `finish()` on the already-finished path, the network call, and the reward report after scratching.

A test, or at least a manual pass, should pin down several things:

- the loading dialog appears on create;
- the background shows the pattern placeholder before the bitmap arrives;
- in the "01" case exactly six tiles render, with the prize image on two or three distinct tiles and the default on the rest;
- the other case hides `scratch_img_view`;
- pressing back mid-scratch shows the confirmation dialog rather than finishing.

A compile check of this file together with its two target classes and DialogHelper catches any remaining reference to the old names.